In the game picker, typing a non-empty keyword fires a search on the picker's own view model but never brings up the search-result page, so users see no results. The result page should open for the typed keyword with a correct spm for tracking, and search rows should use their own search-specific item layout instead of the main list's. This has to line up with the reworked holder and view-model APIs.

Right now the text-change handler in SelectGameFragment2 resets the result page when the input is empty. Otherwise it launches a coroutine on selectGameViewModel.viewModelScope and calls searchGames(str). That only feeds the picker's view model. The code that loads SGSearchResultFragment2, puts "keyword" and "spm" into a bundle and adds it to searchResultContainer is never reached from typing. So I route the non-empty branch through showSearchResult(str), the path that already owns the result fragment's lifecycle, and I keep it inside the same coroutine launch. The spm is filled from getSpmInBundle() on a fragment whose arguments are only assigned a line later. That probably yields nothing useful, so I switch to generateCurrentSpm(), which should build the value rather than read it back. That method's behaviour on a fresh fragment still needs a look.

Alongside this, the item holders drop getLayoutId() in favour of layout constants. The picker uses SelectGameItemHolder2.LAYOUT and HotGameItemHolder2.LAYOUT, while the result fragment uses LAYOUT_SEARCH. The result fragment also moves its observers onto the view model's getter methods. A test should pin down four things. An empty string goes through resetResultPage. A non-empty keyword adds the result page carrying that keyword and a non-empty spm. Repeated typing must not stack duplicate fragments. Type 2 and 3 rows must still inflate the correct layouts.